A password policy's warning-after-days value is not saved. An admin can set how many days before expiry users get warned, but after creating the policy and reading it back, that value is missing. It should be stored and returned with the rest of the policy settings.

PasswordPolicyDAO writes a fixed list of columns from COLUMNS. That list runs from PWR_NAME through PWR_DISALLOW_USERID and has no column for the warning period. The values array built in the save path mirrors that list, with the key at the end. So getWarningAfterDays on the info is never persisted, and a round trip through service.create and getDetails loses it. The fix is to add PWR_WARN_DAYS to COLUMNS and to put info.getWarningAfterDays() into the values array just before key. Column order and value order have to match. The key must stay last, because the count logic drops the final element when key is null. The read path that maps a row back into PasswordPolicyInfo probably needs the new column too. I still need to check that, and whether the column exists in the schema.

For the test, I'll extend the existing create/read/update/search/delete test. It will set warningAfterDays to 5 on the branch policy before creating it. Then it will check that getDetails returns 5. That covers both the insert path and the read mapping in one round trip.